The wall-margin code in CircularAimModel is hard to read. In `register` and `orbitalSmooth`, the parameters and the battlefield field are copied into extra local aliases, and results pass through temporaries before being returned. The circle radius is held in a variable whose name hides its meaning. The same loose naming shows up in the classes that use this model. I want these methods to read plainly, with names that say what each value is, while behaving exactly as they do now. Both methods feed aiming and movement, so any change in behavior would matter.

Right now `register` first calls `RobotHelper.clampToField(battlefield, point)`. It then copies `battlefield` into `field` and `point` into `pos`. Using those copies, it clamps x and y into the band from 19.0 to width or height minus 19.0, and sets `clamped` whenever it moves a coordinate. At the end it copies `clamped` into `smoothed` and returns `moved | smoothed`. `orbitalSmooth` does the same kind of thing. It copies `battlefield`, `point2` and `center` into `field`, `pos` and `center1`. It runs up to four wall-fixing passes, using `absDistanceSquared` as the circle radius, which starts as NaN. It then passes `changed` through `smoothed` and `moved` before it builds `result`. None of these copies does any work. `Point` is a reference, so `pos` and `point2` are the same object, and the forced clamp at the end acts on the same point the loop changed.

The problem is readability, not correctness. A reader has to keep checking that `pos`, `point2` and `point` are one object. The name `absDistanceSquared` hides the main idea of the method: the squared radius is fixed from the first point found outside the field, and the Pythagoras step on each wall uses it. The comments already call it the radius.

My plan is to drop the aliases and use the parameters and the `battlefield` field directly. I will rename `point2` to `point` and `absDistanceSquared` to `radiusSquared`, and return `moved | clamped` and `changed` without the extra temporaries. I thought about also pulling the four near-identical wall branches into one helper, or merging `register`'s inline clamp with the `clampToField` call before it. Both would change the order of steps or the structure. Each wall branch computes the new coordinate differently: the sign of `dir` and which axis gets pinned to the wall both vary. A rename-only pass can be checked against the current code line by line, so I am keeping the structure as it is.

Some edge cases need to come through unchanged. The NaN marker still makes the radius come from the first wall hit, not from later passes. When the radius squared is less than the wall distance squared, `Math.sqrt` of a negative `remaining` still gives NaN, exactly as before; I am not changing that path here. The loop still stops after four passes and logs "orbitalSmooth takes 4 times to finish". With `forceSmooth`, the forced clamp still runs on the same point object, and its result is still ORed into the return value. The return values of both methods must stay the same for every input.

Java parameter names are not part of the call contract, so `PredictingAim`, which calls `orbitalSmooth` with a freshly projected point, and `PathGun`, which calls `register`, need no changes to compile. I am still tidying names in those callers and in `RobotHelper` for the same reason. Examples are `wallSmoother` for the `CircularAimModel` field, `units` for the battlefield of robots, and `bulletPoint`/`nextBulletPoint`. Each of those renames has to be applied consistently to every use inside its class, and the comment in `PathGun` that mentions the old field name should describe the wall smoother.

A test should confirm that nothing changed. For `register`: points left of, right of, above and below the 19-pixel margin end up exactly on the margin and the method returns true, and a point already inside stays put and returns false when `clampToField` leaves it alone. For `orbitalSmooth`: a point past each wall lands on that wall at the distance implied by the original radius, on the side picked by the sign of `smoothDirection`. A corner case should need two passes and keep the first radius. Last, the return value should match with `forceSmooth` both on and off.